The rotating draughts board screen still talks to the old board and model API: the slot map type, the scale helper, the effects and action registry fields, the per-node actor field, the track and index lookups, and the force-animate marker. The shared widget base and the draughts game have moved to a consolidated API, and sibling screens are being ported to it, so this screen no longer fits and falls behind. It needs porting so it compiles against the current base classes and game model, with rotation, reserve scaling, track paths and shadows behaving as before.

Today the screen gets its slot map as a BoardSlotMap from the DraughtsGame and registers itself as a listener. It shrinks the board through scaleUtil.setFactor(0.9f) when spec.getOption(2) is zero, and rotates the board group by spec.getValue(0) quarter turns. Each pawn actor is stored on its node's actor field. Its effects come from this.effects, and its drag source is registered with actionRegistry. Placement and move handling test for reserve slots with isReserveItem. They walk selected tracks through tracks.hasTrack/getTrack and resolve slots through indexMap.destSlot, sourceSlot and sourcePosition. None of these names line up with the base class and model the other board screens now use.

The sibling screens show what the target looks like. They set the 0.9 scale by assigning layout.userScale and gate it on spec.countSeatsOnSide(2). They rotate by spec.sideOf(0), and anchor overlays with new AnchorLayout(layout). They hang the actor on the node's payload, hand pieces the shared animation group, and register drag sources with gestureDetector.addSource. So I'll do the same here: use PackedSlotMap for the slot map, payload instead of actor, animation instead of effects, and gestureDetector instead of actionRegistry. I'll keep the structure of the constructor and the handlers as it is. I could add local helpers that map old names to new ones, but that would leave this screen as the only one off the shared vocabulary, so I'm renaming the calls directly.

On the model side, the track lookups become moveStack.isActive and moveStack.childrenOf. Slot resolution goes through slotView: getTarget for the destination, getOwner for the source slot, and getPosition for the source packed position. The reserve test becomes DraughtsGame.isPieceCode. I have to keep each old method paired with its right replacement. Swapping getOwner and getPosition, for example, would still compile but would draw the first line from the wrong point or clone the wrong pawn. The force-animate comparison in onPawnEvent now compares against ViewPaneAccess.lock instead of BoardLayout.FORCE_ANIMATE. The import changes to match, and I need to confirm that lock really is the sentinel callers pass.

One real fix rides along. The track line tint called getColor().g(1, 0.5, 1, 1), which isn't a sensible Color call. What's wanted is to multiply the colour by (1, 0.5, 1, 1) so the green channel drops by half, so it becomes mul. The timeline call also moves from getTimeline().schedule to the timeLine field's add, with the same delay, id 8 and scale action.

Some edge cases keep their behaviour. Transform on the rotating group is still switched on only when the rotation isn't zero. Only the pawn on the selected track's last destination follows the path. A pawn with no slot change still snaps into place unless the force marker is passed. The shadow copy still goes to the next free stack index on the final slot. The gating conditions swap getOption(2) for countSeatsOnSide(2) and getValue(0) for sideOf(0). These are probably the same fields under new names, but I'll check that the values match, because a different meaning would quietly change the board's zoom or orientation.

For tests, I want coverage of a few things. A game whose side-2 count is zero should get userScale 0.9. A rotation value of 1 should rotate the group 90 degrees with transform on. A pawn in a reserve slot should get scale 0.5. A selected multi-step track should drive a path whose points match the slotView targets in order. A shadow for an active track should place its clone at the final slot's next stack position, and its lines should have green at half. Beyond that, the main requirement is that the screen compiles against the current base and model.